The armor display's colour code, and the HUD code around it, carries leftover clutter. It has temporaries that are assigned and then returned at once, list variables declared on one line and set on the next, duplicated setTheme calls, and getter calls whose results are thrown away. None of it changes behaviour, but it makes the rendering and settings code harder to read and review. The aim is to tidy it without changing any colours, layout or theme switching.

In ArmorDisplay, the two colour getters break the stored colour into hue, saturation and brightness, build an int with Color.HSBtoRGB, store it in a local, and return that local. When chroma is on they instead return getChromaColor or getChromaColorDark. I can return the HSBtoRGB result directly. getRGBValuesArmorText1 and getRGBValuesArmorText2 declare rgbvals and assign a new ArrayList on the next line, so I merge those into one declaration. Each call must still build a fresh list, as the doc comment promises, so callers who change it do not touch the stored R, G and B fields. The order stays R, G, B. I am not changing the HSB round trip itself, even though it looks redundant, because that would be a behaviour question and not a tidy-up.

Alongside this, I remove mod.getSettings().getArmorSettings() calls whose result is unused, plus unused locals in CoordsRenderer and StatusRenderer and the doubled setTheme calls in MainSettingsGui. I should confirm these getters have no side effects before deleting them. A test should check that the text colour ints are the same as before, in both normal and chroma mode. It should also check that the returned lists are independent copies.